PreferenceSetter.setPreference accepts an unclearly named g_2 preference type and clears it through an equally opaque b() call. Related code across the project is moving to the rx-preferences Preference type, so the helper should accept that type and keep the same set-or-clear behaviour.

Today setPreference takes a g_2<T>. When the value is non-null it calls set(value). When the value is null it calls b(), which the doc comment says is called instead of set. In both cases it then passes the original value, null included, to the optional onSet callback. Elsewhere, preferences are now built through RxSharedPreferences.create and getString. For example, PlatformPreferences and OemInstallerHelper now return and hold Preference<String>. Those values have to be accepted here too, or callers would end up mixing two preference types.

I will change the parameter to com.f2prateek.rx.preferences2.Preference<T> and replace b() with delete(). I will keep the value?.let elvis shape. I will not turn it into an explicit if/else, because the existing expression already gives the null/non-null split. Keeping it means the behaviour stays the same apart from the type. A test should check three things: a non-null value is stored, a null value removes the key so the default comes back, and onSet is invoked with null in that case.